The settings sync code clamps every numeric preference by calling PointerIdUtils. That is a helper whose name points at touch-pointer handling, not at value ranges, so anyone reading the settings code has to look it up to learn what it does. The class's own entry points and shared fields also use names that don't match how the rest of the app refers to pushing and applying portable settings. I want the clamping done in a form any reader will recognise, and the public names made consistent. Behaviour must stay the same: the same bounds, the same defaults and the same upload and apply semantics.

Today `uploadSettings` reads the `kto_gde` preferences and builds a JSON object. It copies the accent colour, falling back to "blue". It copies each integer setting through `PointerIdUtils.clamp(value, min, max)` and each boolean as is. It posts the object with `ApiClient.postJson`, then clears `portable_settings_dirty_v1` and sets `portable_settings_initial_sync_v1`. On the way back, `applyRemoteSettings` goes through `applyClampedInt`. That helper writes a key only when the incoming JSON has it. It clamps `json.optInt(str, stored-or-default)` into `i..i2`, where `i` doubles as the fallback default.

The trouble is readability, not arithmetic. The clamp sits in a utility class named for pointer IDs, so the settings code depends on something that looks unrelated. The Kotlin standard library is already on the classpath and used elsewhere in the project, and `RangesKt.coerceIn(int, int, int)` says exactly "keep this value within bounds". I'd rather call that than write a new local clamp helper. A local helper would only add a third spelling of the same idea, and `PointerIdUtils` already carries both `clamp` and `coerceIn`. Nearby code that still uses project-local helpers such as `TextUtils2.isNullOrBlank` or `PointerIdUtils.coerceIn` should move to the stdlib too, so the codebase settles on one vocabulary.

The edge case I need to respect is that `coerceIn` throws `IllegalArgumentException` when the minimum exceeds the maximum. I'm not sure whether `PointerIdUtils.clamp` failed, clamped or returned something odd in that case, so I shouldn't lean on it. Every literal pair in the upload path is ordered: 40–200, 400–800, 20–100, 1–60, 10–200, 0–80, 20–300, 50–1000, 20–500 and 100–3000. `applyClampedInt` takes its bounds from callers, though, so each call site inside `applySettings` needs a look to confirm `i <= i2`. Both functions treat the bounds as inclusive. I should also check that the old helper was inclusive at both ends, so that a stored 40 or 200 still passes through unchanged.

Alongside this I'm renaming the public surface to match how the rest of the app talks about portable settings. `instance` becomes `INSTANCE`, `uploadSettings` becomes `pushSettings` and `applyRemoteSettings` becomes `applySettings`. The callback field's type changes from `SettingsCallback` to `SettingsSyncCallback`. These are pure renames: the bodies, the `kto_gde` file name, the server path and the flag writes stay as they are. `mainHandler` and the volatile `settingsWriting` flag keep their names.

Since these are public static members, every caller has to follow. That covers whoever triggers the push when the dirty flag is set and whoever applies settings fetched from the server. It also covers anything that assigns `callback` or reads the singleton field. A careful search by name is needed. The compiler will catch most misses, but reflective or string-based references would not be caught. Once nothing references `PointerIdUtils.clamp`, it may be removable, but that depends on its other users, which I still have to check.

A test should pin down that behaviour is unchanged. If preferences hold out-of-range values, say 10 and 5000 for `location_arrow_interval_meters`, the pushed JSON should carry 40 and 200. Values at the bounds and inside them should pass through untouched. For the apply side, a JSON without a key must leave the stored value alone, and an out-of-range remote value must be stored clamped. After a push, the dirty flag should read false and the initial-sync flag true. The boolean return from `applySettings`, which reports that the accent colour changed, should be checked too.